Token registration at startup calls Firebase Messaging through short, unclear methods (p(), m(), s(), c(), f()), so nobody can tell what it does. It should use the standard Firebase Messaging API: renew the token when no stored token file exists, otherwise refresh it, so token handling can be read and tested.

Right now, when the token file is missing, the code calls m() on the FirebaseMessaging instance and waits for it with c(), then calls s() and takes the result in f() to save the token. When the file exists, it only calls s() and f(). The Indonesian comment says it waits for "task m()", but it never says what m() is. From how the calls are used, m() is probably deleteToken and s() is getToken, with c() and f() being the completion and success listeners. I'll replace them with getInstance(), deleteToken().addOnCompleteListener, getToken() and addOnSuccessListener. I'll use the complete listener instead of a success listener so a new token is still fetched even if the delete fails. The comment mentioning m() should probably name deleteToken now.

The null-token guard stays, so an existing file keeps its old value. A Robolectric test should pin down three things after the main looper idles. First, with a file present, onCreate overwrites a "stale" value with the current token. Second, after deleting the file, the stored token differs from the earlier one and matches getToken's result. Third, onCreate still creates the channel and records the app version.